Four of the Volley error helpers take a parameter named `activity` and then, on their first line, copy it into a local `context` that is used everywhere after. The extra alias adds noise and makes readers wonder whether it matters. Clean this up so each helper uses one clearly named parameter. The four public signatures and their behaviour must not change.

The four helpers are `errorVolley`, `errorVolleyOther`, `errorVolleyForceFullogout` and `errorVolleyInTextView`. Each one takes `activity`, declares `final Context context = activity` (or `final Activity context` in the force-logout case) and then uses only `context`. The `final` copy is probably left over from an older need to capture the value in an anonymous class. Even if a lambda still captures it, the parameter itself is effectively final and is never reassigned, so it can be captured directly. The simplest fix is to rename each parameter to `context` and delete the alias line, so the bodies stay exactly as they are. Renaming every use to `activity` would be the other option, but it touches more lines, and for the three methods typed as `Context` the name would be wrong.

Each method keeps its parameter type, so the force-logout helper still takes an `Activity`. Java callers pass arguments by position, so parameter names are not part of the API and no call sites need to change. Behaviour is the same. Existing tests, if any, should still pass unchanged, and a check that each error type still maps to the same message would confirm this.